The pet summary built by mapSettings fills its sixth field from the pet's action material value. That field should instead carry the pet's action material itself, so the summary shows the correct material information for the pet's current action.

Right now mapSettings passes MyPet's getActionMaterialValue() as the sixth argument to the PetSummary constructor. The summary needs the material accessor, getActionMaterial(), in that position, so I'm swapping the getter. The other arguments stay as they are, including getLevelEmpiricNum and getLevelFullEmpiricNum, which the existing comment notes are passed twice. I'm leaving that duplication alone because it isn't part of this fix.

Other files have to line up with this. PetSummary's sixth constructor parameter probably needs to take whatever type getActionMaterial() returns, and MyPet has to expose that getter. I still need to check both, and look for any consumers that read the old value from PetSummary. A test should build a MyPet whose action material and action material value differ. It should then assert that the summary holds the material, and also check that the other fields, including the repeated empiric numbers, still map as they do now.